The popup list code stores its menu items in a raw, untyped list, so every access needs a cast to MenuItem and mistakes only surface at runtime. Some names are also vague or misspelled. The goal is clearer, type-checked code with unchanged behaviour.

ListPopup keeps its entries in a raw ArrayList. addItemViews therefore casts each element back to MenuItem three times, once each for the text, the icon and the listener. The compiler cannot stop a non-MenuItem from being added to the list. The cast just fails later when the views are built. Giving the field the type ArrayList<MenuItem> moves that check to compile time and lets the casts go. I keep the indexed loop rather than switching to for-each, since the goal is a plain cleanup. Whatever adds to items probably already passes MenuItem instances, but it still needs a look to confirm it compiles against the typed list.

While here, I rename sView to itemView. In BasePopup I fix the misspelled inflator to inflater and give rid the clearer name layoutResId. These are local or parameter renames, so callers are unaffected. A test should check that each MenuItem still produces one focusable, clickable view in the container, in the same order.